The client no longer compiles because three places still reference DemoDirector from client/demo, a package that is not yet built. Those references must be disabled so the mod builds and runs again, without touching the rest of the impact, cosmos or tick behaviour.

On every impact payload, ClientNetworking first adds an ImpactSequence to VfxManager and then calls DemoDirector.onImpact(payload.pos()) to drive the choreographed demo sequence. CosmosFx calls the same hook after its impact sound, and OmegaArsenalClient calls DemoDirector.tick(client) on every client tick, including while paused. The client/demo package is not built yet, so the three imports and the three calls cannot resolve, and that alone blocks compilation. I am not going to write an empty stub DemoDirector, since that would fake a package that is still to come. Instead I remove the imports and comment out each call with a note saying client/demo is not built yet, which makes it easy to restore all of them once the package exists.

The other files that change with this one may also touch the demo code, so I should search the project for any remaining DemoDirector reference. What needs confirming afterwards: the client compiles, impact payloads still produce their ImpactSequence and shield payloads still reach ClientShields, and no demo hook runs.